The callbacks for the choose-order page and the pre-cancel-travel request name their first parameter `travelId`. Nothing guarantees that value is a travel identifier. It is just the generic id the network callback passes through, and neither handler uses it. The misleading name invites someone to wire logic to it as if it were a travel id. These parameters should carry a neutral name that matches what they really are.

Both `PreCancelTravelCallback` and `ChooseOrderPageCallback` implement `NetRequestCallback`. Their `onReceiveResponse` and `onReceiveError` take a nullable String first argument called `travelId`, and the response path passes it on to a private handler. No handler reads it for anything. Pre-cancel publishes `data` when the reply is non-null and errno is 0. Otherwise it toasts errmsg and keeps the old value, and on a transport error it toasts errmsg and nulls `preCancelTravelInfo`. Choose-order dismisses the loading dialog before it looks at errno. The name claims a meaning the callbacks never depend on.

I'll rename the parameter to `id` in both overrides and in each private handler, and keep both callbacks consistent. Removing the parameter isn't possible because the overrides have to match the interface signature. Kotlin warns when an override's parameter name differs from the supertype's, so the interface's declared name probably needs a look. Named-argument callers would also break if they exist, which is worth a quick search. Behaviour doesn't change: the errno checks, the toasts and the LiveData updates stay identical. Existing tests on the LiveData outcomes for success, non-zero errno, a null body and error should pass as they are. No new test is needed beyond confirming that they compile.